Analytics events are logged by calling EventLogger.logEvent directly, with a trailing numeric argument (28) that has no clear meaning. The "app_search" click event and others should go through AppAnalytics, which is already used to flush events, so that event logging has one consistent entry point. The ToolbarController import also needs to point to its current package, ui.controller.

In CallbackDispatcher2, the search-click branch builds a pairs array with "action" set to "click_search" and "from" set to the from value. It passes the map to EventLogger.logEvent with false, false, null and a trailing 28, then calls AppAnalytics.flush(). Logging goes through one class and flushing through another. The 28 is unclear, probably a defaults mask, and every caller has to repeat it. I am moving the call to AppAnalytics.logEvent with the same event name, map and three explicit arguments, and dropping the 28. The event name and parameters stay exactly the same. After that the EventLogger import is unused, so I remove it.

ActionDispatcher's "remind_install_tips" click has the same pattern and gets the same edit. Other callers of EventLogger.logEvent probably need the same treatment, so I should search for them. I also need to confirm that AppAnalytics.logEvent exists as a static-style method with this signature. Separately, ToolbarController now comes from ui.controller instead of toolbar. A test should check that the "app_search" event still carries the action and from keys, and that flush still runs after logging.